The base activity does not build against the libraries it uses. Its calls to ButterKnife, the event bus, the multi-image selector, ViewCompat and our permission helper use short, unclear method names instead of the real ones. There is also a behaviour bug: choosing "camera" in the image-source popup opens the picker instead of the camera. Screens built on this base class need view binding, bus registration, image picking and status-bar setup to work, and they need the camera choice to reach the camera after the permission check. Subclasses that clear the loading view will need to use the renamed method.

Right now the activity binds views with ButterKnife.a(this), registers on our Bus with a(this), unregisters with c(this) and posts with d(...). It switches the MultiImageSelector mode with a() and b() and calls ViewCompat.b(childAt, true) for the status bar. None of these names say what they do. They probably do not exist on the libraries we build against, since a sibling list activity needs the same fixes: bind, register and unregister, and the analytics onResume and onPause calls. So the plan is to move every call to the descriptive API. That means ButterKnife.bind and Bus register, unregister and post. The selector gets single() when isSingle is true and multi() otherwise, and the status bar uses ViewCompat.setFitsSystemWindows. The arguments and the order of each call stay the same.

The permission helper is called as PermissionUtils.checkRequestResult, but the method that returns a PermissionRequestResult from permissions and grant results is probably named buildRequestResult. I still need to confirm that signature in PermissionUtils before I rely on it. The handling around it does not change. A null result means everything was granted. For REQUEST_CAMERA, the camera launches only when a request was actually pending, and requestState goes back to STATE_IDLE. For REQUEST_PERMISSION_PICK, a null result resumes pickImagesWithSelection with the pending code, the single-choice flag and the selected paths. Any non-null result posts an ImageSelectedEvent with an empty list, so listeners are not left waiting.

The real behaviour fix is in onCameraSelected. It dismisses the popup and then calls pickSingleImage, which by its name picks from existing images rather than taking a photo. I want it to call requestCameraPermissions, so the camera path goes through the same gate as everything else and the REQUEST_CAMERA branch launches the camera. I could launch the camera intent directly, but that skips the permission request and the requestState bookkeeping that the result handler depends on. Going through the permission request keeps one path. When no camera is available, the existing branch shows msg_no_camera and posts an empty event, and that still covers the failure case.

I also want to rename clearLoadingManager to clearLoading. It clears the view from the container layout. It does not clear the manager, so the current name misleads readers. Because it is public, every subclass and caller that uses it has to be updated in the same pass, and I need to search the project for uses. No alias is kept, so any missed caller will fail the build.

Edge cases: bus register and unregister stay wrapped in try/catch that swallows exceptions, so a class without subscriber methods still does not crash. On the multi-image result, onImagesSelected still runs only on RESULT_OK and before the bus event. A cancelled selection posts an empty list. The single-image result path now posts its collected list with post as well.

Tests should check the following. Choosing camera dismisses the window and triggers the camera permission request, not the picker. A granted REQUEST_CAMERA result with a pending request launches the camera and resets the state. A denied camera or pick result posts exactly one empty ImageSelectedEvent. The selector is configured as single or multi according to isSingle. A registered activity receives posted events and stops receiving them after onDestroy.